The publication history page rebuilds its cached query index from a serialized value sent back by the client. Today it reuses that index whenever the sort order is unchanged. The index is reused even if its where clause, field list or table differ from what the page expects. The page should only reuse an index that matches the intended query, and it should always reject an invalid sort order.

Right now the action decodes the serialized Index from the form, reads its order clause and compares it with historyForm.getSortOrder(). A new Query against CI_INFOOBJECTS is built only when the old order clause is non-null and differs from the requested sort order. The isOrderClause check also sits inside that branch. So the sort order is validated only when it differs, and the where clause, field list and table of the incoming index are never checked against the server-side `where` and `props`. Because the index comes from the client, the paging could run over a query the page never intended.

I'll move the isOrderClause check up so it runs every time and still throws SDKException.InvalidArg. The rebuild condition then also fires when the old where clause differs from `where`, when the fields differ from `props`, or when the table is not "CI_INFOOBJECTS". Where possible I compare with the server value as the receiver, so a null from the parsed query simply forces a rebuild. The existing null-tolerant order comparison stays. Checking equality is simpler than stripping the client index out entirely, and it keeps paging through an unchanged query intact. I still need to confirm that `props` and getFields() compare equal when they hold the same content. Tests should cover a tampered where clause, field list or table forcing a fresh index, a bad sort order rejected even when it is unchanged, and an untouched index being reused.